The upload-queue record has field names that don't match what they hold. "fileName" holds a file reference id, "fileSize" holds transferred bytes, "offset" and "timestamp" hold transfer start and end times, and "contentType" holds free-form details. The uploader then treats these values according to the wrong names. The record's accessors should describe the stored data truthfully, so callers stop misreading it.

Today UploadEntry exposes fileName, fileSize, offset, timestamp and contentType. Its only visible producer is readUploadRecord in BaseStorageService, which fills it from the columns fileReferenceId, fileTransferredBytes, fileTransferStartTime, fileTransferEndTime, status and details. The names are misleading. BinaryUploader calls getFileName() and passes the result as resourceId to setUploadStatus, retryUpload, isBlocked and abortFileUpload, so it is really an id. It passes getFileSize() to sendRequest, when the value is the number of bytes already transferred. The mismatch between field names and columns is the root cause, so the fix is to name the fields after the columns. I considered keeping the old names and adding Javadoc, but that leaves every call site reading wrongly.

I rename the fields, getters and setters to fileReferenceId, transferredBytes, transferStartTime, transferEndTime and details. Status stays unchanged. The start time, end time and details still have setters but no getters, which is fine as long as nothing reads them. BaseStorageService and BinaryUploader have to switch to the new accessors. Other users of UploadEntry may exist and need a look. Behaviour should not change, so a test should check that readUploadRecord maps each column to the matching getter, and that uploadFile still sends the transferred-bytes value to sendRequest.